The address search on the address confirmation screen stops working in several ways. After a place is picked, typing a new query no longer brings up suggestions. A single failed prediction request ends the search for the rest of the screen's life. If looking up a chosen place's details fails, the suggestions list stays hidden and the user is stuck. Coming back to the screen from the back stack can leave duplicate observers and subscriptions from the old view. Search should keep working across picks and errors, and the screen should recover cleanly when its view is recreated.

The search pipeline takes `viewModel.searchSubject`, `switchMapSingle`s each query, and inside calls `viewModel.sessionToken?.run { placesSource.findPredictions(query, this) }`. When `sessionToken` is null, the mapper returns null. RxJava does not accept a null source from a mapper, so the stream errors out. Once it has errored, every later keystroke is ignored. `AddressResultHandler` probably clears the session token when a place is picked, which would explain why search dies right after a selection. Separately, any error from `findPredictions` itself reaches the outer stream through `switchMapSingle` and also ends it.

My fix is to make each query resilient on its own. For the token, I reuse `viewModel.sessionToken` if it is present. Otherwise I create a fresh `AutocompleteSessionToken.newInstance()` and store it back on the view model, so later keystrokes in the same session share it. That matches the Places model: a pick closes a session, and the next query opens a new one. I considered skipping the query when the token is null, for example with a filter. That would leave the user typing into a box that never answers, so lazily creating the token is the right choice. For errors, I switch to `switchMapMaybe` and wrap the single with `Maybe.fromSingle`. I log the failure and then `onErrorComplete()`, so a failed request just yields nothing for that query and the outer subscription stays alive. I could swallow the error with `onErrorReturn` and an empty list, but that would wipe the current predictions on a transient failure. Completing without emitting keeps whatever is already shown.

The place-details subscription near the top of the class only prints the stack trace on error. The `isEditable` observer hides `predictionsList` when the value is true, so a failed lookup leaves the list hidden and the user has nothing to tap. On error I set `viewModel.isEditable.value = false`, which brings the list back and lets the user try again.

The lifecycle problems come from observing with the fragment itself as owner. When the fragment goes to the back stack and its view is recreated, `onActivityCreated` runs again. Observers registered against `this` from the earlier pass are still there, so updates fire twice and may touch the old binding. I switch `binding.lifecycleOwner` and all four `observe` calls (`confirmEnabledLive`, `addressLive`, `isEditable`, `predictions`) to `viewLifecycleOwner`. For the same reason, the Rx chains added to `viewModel.disposables` would pile up. Before rebuilding the module and fetching a new view model, I clear the previous view model's disposables, guarded by `this::viewModel.isInitialized` so the first pass doesn't throw. I should also check whether anything else adds to `disposables` and expects to outlive a view recreation. Clearing would cut it off.

One edge case is a null token combined with rapid typing. Each query runs its mapper in order, so the first one stores the new token and later queries reuse it. `switchMapMaybe` still cancels the stale in-flight request, as before. Another is an error arriving after the view is gone. With the disposables cleared and the observers tied to the view lifecycle, that should no longer touch a dead binding.

Tests should pin these down. First, with `sessionToken` null, a query still reaches `findPredictions` and a token is stored. Second, after one failing `findPredictions`, a later query still produces predictions. Third, a failed place-details lookup leaves `isEditable` false and the list visible. Fourth, recreating the fragment's view does not double-deliver `predictions` updates or duplicate subscriptions.